When the greenDAO schema generator fails partway through, it leaves its temporary "greendao-daos" directory behind. This can happen if generateAll throws, if a generated entity or DAO file can't be read or written, or if a post-processing step errors out. Only a run that completes cleans up the temp tree. Repeated failed runs while iterating on the schema slowly fill the system temp area with stale DAO sources. The temporary directory should always be removed once it has been created, whether the run succeeds or fails, and the original error should still surface to whoever runs the tool.

The generation method creates a temp directory with Files.createTempDirectory("greendao-daos") and calls createSchema. It then runs DaoGenerator.generateAll, writing entities into the app's src/main/java tree and DAOs into the temp directory. Next it rewrites each entity file to drop the @Convert line and the converter import and apply the generic types. After that it copies only the DAOs not in GIVEN_DAOS from the temp package into the app package, rewriting the converter calls with staticConverterCalls. The temp tree is deleted only in a try-with-resources over Files.walk at the very end. Any exception thrown before that point skips the deletion entirely. That includes the IO in read and write, failures inside the generator itself, and anything thrown by createSchema.

The fix I want is structural. Everything after the temp directory is created goes into a try block, and the existing walk-and-delete moves into its finally. createTempDirectory itself stays outside the try. If it throws, there is nothing to clean up, and trying to walk a path that was never assigned would make no sense. I could have used a shutdown hook or File.deleteOnExit instead. But deleteOnExit won't remove a non-empty directory, and a hook ties cleanup to JVM exit instead of to this call. A finally block keeps the cleanup local and deterministic, and it reuses the reverse-ordered walk that already handles nested files before their parent directories.

One edge case needs care. If the body throws and the cleanup walk also throws an IOException, the exception from finally replaces the original, so the real cause could be hidden. In practice the walk over a directory we just created is unlikely to fail. Also, File::delete returns a boolean rather than throwing, so individual undeletable files don't raise anything. I'll accept that risk rather than add suppression plumbing. The body's logic stays the same: same regexes, same GIVEN_DAOS skip, same output paths. Only the indentation and the scope of the try change. No callers need adjusting, because the method's signature and what it throws stay as they are.

A test should pin down the failure path. I'd make generation fail after the temp directory exists, for example by pointing the app root at a location where the entity files can't be read. Then check that no greendao-daos directory is left in the temp location, and that the original exception is the one propagated. A second check should confirm that a successful run still removes the temp directory and produces the same entity and DAO files as before.